The password-visibility toggle on the change-password screen compares and sets the new-password field's input type with the bare numbers 129 and 144. Nobody reading it can tell what those mean. It should use the platform's named input-type values while behaving exactly as it does now.

showPwd checks whether newPwdView's input type equals 129. If it does, it sets the type to 144 and labels showPwdView "隐藏密码". Otherwise it sets 129 and labels it "显示密码". Here 129 is the text class combined with the password variation, and 144 is the visible-password variation. I'll write the comparison and the hide branch as InputType.TYPE_TEXT_VARIATION_PASSWORD plus InputType.TYPE_CLASS_TEXT, and the show branch as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which means importing android.text.InputType. This matches the same cleanup in related files: Toast.LENGTH_SHORT, View.VISIBLE, BaseResp.ErrCode.ERR_OK and named result and message codes.

The goal is readability with identical integers, so I'm not redesigning the toggle. The check stays an exact equality. Any input type carrying extra flags still falls into the else branch, as it does today. A test should toggle the field twice. It should assert the input type moves from the password-text value to the visible-password value and back, and that the label text alternates to match.